The two previews of the offers header progress bar are called PreviewOffersHeaderProgressBarView1 and PreviewOffersHeaderProgressBarView2. The numbers do not say which banner each one renders, which makes the preview list hard to scan. Each preview name should identify its banner.

Both preview composables wrap the progress bar in BannerTheme. The first calls InitializePreviewer() with no argument, so it probably renders the default banner, which I take to be IGA. Its comment says it uses progress 0.66 to show a reached-but-unfinished stretch. The second calls InitializePreviewer(Banner.THRIFTY_FOODS), and its comment says it covers the other branch of the pill and text colours. The numeric suffixes hide that difference. I am renaming them to PreviewOffersHeaderProgressBarViewIGA and PreviewOffersHeaderProgressBarViewTF, which follows the banner abbreviations.

I am only renaming. Bodies, comments and annotations stay as they are. I could pass the banner to the first preview explicitly, but that changes behaviour, so I leave it. The names are public functions, so I still need to check for any other references to the old names. Previews usually have none, but screenshot-test setups sometimes refer to them by name. No test is needed beyond confirming that both previews still render.